In both the inbox and the sent messages lists, a next page can be requested as soon as the first page shows. If the user searches while that page is still loading and its answer arrives after the search results, the stale page still gets applied, so the search results end up mixed with unfiltered messages. A next page requested before a search or reload should be dropped when it arrives afterwards, so the list keeps only the search's rows. Both folders need a test for this, and the existing search helper should wait reliably for the reload started by emptying the query.

Each presenter keeps a single mIsLoadMore flag. It reads that flag when an answer arrives, not when the request is sent, and clears it inside refreshWebService. Nothing ties an answer to the request it belongs to. A next-page answer that comes back after a search goes through refreshWebService anyway and changes the list, and search answers and reload answers are never checked for being the newest either. The cause is that the presenter's state at answer time decides what the answer means.

I want each answer handled as the request it answers. In callWeb I capture loadMore into a final local and clear the flag right away. I also add a counter, mListRequest, that every reload and every search increments. A next page takes the current value without incrementing it. In onNext, an answer is applied only if its number still equals mListRequest. Clearing mIsLoadMore when a search starts would not be enough, because the late page would then be applied as a plain reload and replace the search rows. The counter drops it outright. hideProgress still runs for dropped answers, so the spinner doesn't stay stuck. Inbox and sent get the same change.

To test this, the answer has to be held back deterministically. After the folder is hosted, I route RxAndroid's main-thread scheduler into a list of held Runnables, a CopyOnWriteArrayList because the answers post from io threads. I wait until that list holds something, which is probably the next page's delivery, then reset the plugins. Then I search, check that the search rows show, run the held work, and check again that only the search row is left, in both folders.

The search helper waits for the refresh indicator to stop. That can pass before the reload triggered by the emptied query has even reached the server. So it also waits for the server to be quiet for 100, which needs the base class's server field, and that makes the helper an instance method.